The session object can't hold several values that the login, the clinic search and the screens built on them need. The dashboard badges need unread message, notification and unread document counts. The login also stores appointment counts, the patient's height and the password validation rule. The settings screens ask whether email and SMS subscriptions are on. The fertility screens ask for a cycle length. The clinic search needs to store and read back the grant type and target client, and health records need to store their API token. Until the session carries all of these with sensible defaults, those screens and the test setup that signs a patient in cannot work against it.

Today Session has a nested class whose only setter near the end is setNoShow, and another nested class that ends with isShotAllergyShown. The top level stores customerName through a setter but has no getter for it. It exposes targetClient only through a getter and lets providerId be set. Nothing else lets the login's counts, the subscription switches, the cycle length, the auth token, the org id or the height be written or read. Callers elsewhere, such as the login's session save, the clinic search and the health records sign-in helper, probably call these accessors already, so the build or those flows fail until Session offers them.

For the counts I add unreadMessageCount, notificationCount and unreadDocumentCount, each with a getter and a setter, next to noShow in the same nested class. I also add futureApptCount and pastApptCount, which only need setters for now because only the login writes them. I keep them as Strings to match noShow and the login payload. Each one starts at "0", so a badge that reads the session before login, or after a login that omitted a count, shows zero and never hits null when parsed.

The subscription flags are the awkward part. The settings screens read the same two facts under several names: getEmailFeature and getSmsFeature, getEmailEnabled and getSmsEnabled, and getPrimarySubscriptionFlag and getSecondarySubscriptionFlag. I could add six fields, but then the names could drift apart. So I keep one emailFeature and one smsFeature, and each pair of getters returns those two. The login answer carries no such parameter, so both default to "Y" and have no setters. The email and SMS options stay visible. cycleLength is the same case. There is nothing to fill it from, so it stays null, and readers treat null as 0. Leaving it null rather than "0" keeps "never sent" apart from a real value.

At the top level I add getCustomerName to pair with the existing setter. I also add setAuthKey and setTargetClient, whose fields and getters probably already exist since getTargetClient is there; I need to confirm authKey is declared. orgId and height are new fields with setters only. The comment on orgId says it keeps the login's password_validation as sent. The name doesn't say that, and I should check how the login fills it so the comment and the caller agree.

Other code moves at the same time. The post-login model now works against PostLoginCallback and calls onEmpty offline instead of showLoader. The login presenter now implements LoginScreenModel. Both now use AppUtils from the modules package. I don't change those here, but Session has to offer everything their session save writes. I still need to check which of the new accessors they and the health records code actually call.

A test should check the defaults on a fresh session: "0" for every count, "Y" for both subscription flags under all three pairs of names, and null for cycleLength. It should check that each setter's value comes back from its getter where there is one, and that getCustomerName returns what setCustomerName stored. Then it should sign in through the health records helper and confirm the token and target client it sets reach the health records screens.